Our Robolectric tests read the latest toast through several copies of the same helper: MineTestSupport.toast(), OrderJobs.toast(), and a private toastText() in the add-address test. Each copy reads the custom toast view on its own, so they can drift apart. We want every screen test to check toast messages through one shared helper. Then a change to how the app builds its toasts needs fixing in one place only.

Right now the mine-settings test reads toast text through MineTestSupport.toast(). Its sibling tests use the same call, or OrderJobs.toast(), or a private toastText(). That private helper takes ShadowToast.getLatestToast(), returns null when there is no toast, and otherwise reads the TextView R.id.tv_custom_toast inside the toast's view. The others probably do the same thing in their own copies. These tests already lean on JobTestSupport for settle() and logIn(), so that is the natural home for one toast() helper. Making MineTestSupport or OrderJobs the shared owner would tie unrelated test packages to a helper meant for one feature area.

In this file the fix is to swap the four MineTestSupport.toast() calls for JobTestSupport.toast(). These cover the avatar upload, the nickname check and the report submit. MineTestSupport.userInfo() stays, since it does more than read toasts. The other tests need the same swap, and the add-address test loses its private helper and its imports of Toast and ShadowToast. The shared helper has to return null when no toast was shown, as toastText() did, so that an assertion fails cleanly instead of throwing. It also has to read the tv_custom_toast text, not Toast's default text. Afterwards I should check whether the old toast() methods in MineTestSupport and OrderJobs still have callers, and remove them if not. The existing assertions already pin down the behaviour: the expected messages must still match.